The code that manages the connection state and retry backoff of the info stream, trade, G2FF and free-info connections refers to the shared session-state fields by several different names. For example, one task calls the info stream state `infoConnStatus` and its backoff `infoBackoff`, while another calls the same things `connectionState` and `retryDelay`. These do not match a single set of field declarations, so the project cannot build cleanly. Every reference should use one consistent set of names, and connection behaviour should stay exactly as it is today.

This task reads `app.session` to check whether the info stream is Connecting. Inside that branch it reads the network manager's `connStatus` and skips a new attempt while a login is already Send. An End state reconnects only on session login. On a failed login it drops the status to Disconnected, notifies `InfoConnStatus` and logs the stream out. On success it moves the status to Send. Whenever the status was Connecting it then doubles the session's info backoff, capped at 60. The logic is sound. What is wrong is naming. The same info-stream state field is written `infoConnStatus` here and in the network manager, but `connectionState` in the other info-stream runnable. The backoff is `infoBackoff` here and `retryDelay` there. Trade, G2FF and free-info fields have the same split.

I am settling on the lettered names for every connection: `connStateA`/`connStateB` for the trade request and connection, `connStateC` for G2FF, `connStateD` for info and `connStateE` for free-info, with `countB` through `countE` as the matching backoffs. The alternative is to pick the descriptive names and rename in the other direction. I am not taking it because the other tasks and the network manager are moving to the lettered set at the same time, and mixing the two sets would leave the split unfixed. Here that means `connStateD` and `countD`. The session-state declarations probably need a look, to confirm these fields exist and that nothing else still uses the old names.

Behaviour must not shift. That matters most because this task reads from two session objects, `app.session` and `nm.connStatus`, and both must keep reading the field they read now. A test should pin several things. No attempt is made while the state is Send. End is skipped unless `sessionLogin` is true. A failed login ends in Disconnected with one notification. The backoff doubles and is capped at 60, with 0 staying 0.